Click throttling on views is spread across several differently named extensions in the ext package: setSafeClickListener, setThrottleClick, clickThrottle, onSingleClick and setThrottledClickListener. Call sites pick whichever one they happen to know. We want one consistently named debounced-click API used everywhere, so the behavior is predictable and easy to find.

Right now this settings row binder wires tvSet through setSafeClickListener and calls item.block when it fires. Elsewhere the same idea goes by four other names: setThrottleClick (including a variant with a boolean first argument), clickThrottle, onSingleClick and setThrottledClickListener. That sprawl is the problem. I am settling on setOnSafeClickListener, which follows Android's setOnXListener convention, rather than keeping setSafeClickListener, because the "On" form reads like the platform API it wraps. The change here is only the import and the call; the lambda body and the comment about the disabled button stay as they are.

Every other call site has to move too: the home, settings, feedback-reason, handbook, showcase, user-info, photo and prologue binders, plus the bottom dialog. The showcase binder passes true to the old setThrottleClick, so the new extension probably needs to accept that flag with the same meaning, which I still need to check. The old extensions should go or be deprecated once nothing calls them. A test should confirm that a quick double tap fires the block only once.